In the model-selection step of Analysis, the code that picks the model with the most goals still casts map entry values to Integer and keys to String by hand, even though the entries are already typed. The casts clutter the logic and may trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

Right now the code reads the top count from entrySet[0], casts its value to Integer, and calls intValue. It then loops over the entries and keeps the active model, with no new plan, if that model ties for the top count. Otherwise it casts the first entry's key to String and passes it to planning.startPlanning. Since getValue() can have intValue() called on it directly and getKey() can be assigned straight to a String, entrySet is probably already an array of typed Map.Entry with String keys and Integer values, which makes these casts redundant. I'm only dropping them. I'm not restructuring the loop, switching to auto-unboxing, or reworking how the top count is found.

Nothing behaves differently. The comparisons, the early return when the active model ties, and the choice of entrySet[0] all stay as they are. I still want to check where entrySet is declared to confirm its element type, because the code only compiles without the casts if it is generic. No other code needs to change. Any existing test of model selection, covering the tie-keeps-active case and the fallback to the first top entry, should pass untouched.